When blocking the last remaining user in the chat list, the refreshed list comes back empty, but the screen may still show the old row instead of the "No user found" message. The blocked contact stays visible and can be tapped again. The list should clear and show the empty message.

The existing test taps the block button on the first row of user_chat_list_RV. It checks that the row and its button stay visible, that no "Blocked" text appears, and that server.store.blocks stays empty. It does not cover the case where blocking leaves no conversations. After a block, the screen refetches the list. If the adapter only replaces rows when the response has data, an empty response probably leaves the stale row in place and never shows the empty-state message. The fix itself still needs a look in the chat list code. I want the test to pin down the outcome rather than the mechanism.

I clear server.store.conversations inside a synchronized block on server.store, because the fake server may read it from another thread. Then I tap the block button again. The test should wait until "No user found" is visible and then assert that Phone.rows reports zero rows for user_chat_list_RV. That way a leftover row fails the test even if the message appears.